Taking coins out of a container's money currently throws away the whole purse, even when the coins asked for are only part of it. A partial withdrawal should leave the rest behind. Only removing the purse item itself should empty the container's money.

In Container.remove, when the item is Money and purseM exists, the code spends the requested amount from the purse into the passed Money. Then, for anything other than the player Person, it always takes the passed item out of itemsM and nulls purseM. So taking 3 coins from a chest holding 7 leaves the chest with no purse at all, and the other 4 coins are lost. The removal from the list only makes sense when the caller hands over the purse object itself. My fix is to keep the spend as it is and add an identity check, item == purseM, to the condition that clears the purse.

Identity is the right test. A separate Money with the same value is still a withdrawal, not the purse. The player-Person exemption stays unchanged. When the purse itself is removed, spend is called on itself, and its amount should come out unchanged. The test should pin down two cases. A partial withdrawal of 3 from 7 leaves a purse of 4. Removing that purse keeps its 4, makes getPurse null and has() false.